The family member apply list fragment does not fit the project's current event bus or page bean conventions. It imports an event hub that the rest of the family screens no longer use, and it casts page data to a nested list type instead of the item type. It should build and load apply requests like its sibling fragments.

Right now the fragment imports AppEventBus from eventhub. In the apply-list result handler it casts the data to BasePageBean<MutableList<FamilyMemberApplyListBean?>?>, then passes content and has_next to onDataSuccess. The other family and union screens now use the greenrobot EventBus under an alias. They also type BasePageBean by its element, for example BasePageBean<FamilyMemberBean>, so BasePageBean's type parameter is probably the item type rather than the list type. With the nested parameter, content probably does not line up with what onDataSuccess expects for this adapter.

I will keep the AppEventBus name as an alias of org.greenrobot.eventbus.EventBus, so the existing post calls need no other edits. I will cast to BasePageBean<FamilyMemberApplyListBean>. The error branch with onDataFail and the error toast stays the same, as does the check that skips empty content and the has_next fallback to false. A test should check that a page with items reaches onDataSuccess with the right has_next, and that an empty page does not.